Timer and command descriptions show wrong text when values come in as unsigned bytes. A level command whose percentage byte has extra high bits shows a nonsense percentage. Sunrise and sunset offsets before the event never read as "before", or they show raw values like 250. Sunset offsets before the event are also worded as "after". These should read as correct, human-friendly labels.

The level text subtracts 100 from `level` and prints the result. The comment says a level of 150 should show as "Level 50%", but if `level` carries bits above the low byte, the subtraction gives a wrong number. Masking with 0xff keeps only the byte value, so 150 still shows 50%. For sunrise (hh == 25) and sunset (hh == 26), the code tests `mm < 0`. Since `mm` probably holds an unsigned byte from 0 to 255, that branch never runs, and an offset before the event falls through to the "after" wording. Casting to byte before comparing makes 128–255 read as negative offsets. The existing `mm == 255` check for "one minute before" then lines up with this.

The "N minutes before" text has to print the size of the offset, so it uses `-(byte) mm`. That turns 250 into 6 rather than 250 or -6. The sunset branch also used the MinutesAfterSunSet string in the before case. I'm switching it to MinutesBeforeSunSet, so that resource needs a check that it exists. Tests should pin down that level 150 gives 50%, hh 25 with mm 250 gives "6 minutes before sunrise", mm 255 gives the one-minute string, and mm 1 still gives after.